Several test classes each build their own fake gallery photo with nearly identical copies of the same helper, and one copy even writes a different colour and file name. I want a single shared way to get that picture, so every gallery-driven test hands over the same image and there is only one place to maintain it.

The avatar test in PersonalInfoTest calls an unqualified picture(info), probably resolving to the helper in MemberSteps. The same helper lives in TipOffTest, and a variant lives in TopicPlusTest. The MemberSteps and TipOffTest copies match: a 64×48 bitmap in rgb(40,120,200), saved as gallery_photo.png in the activity's cache dir. TopicPlusTest's copy fills the bitmap blue and names the file west_lake.png. I'll move the MemberSteps version into AppDriver as a public static method, because every one of these tests already imports AppDriver. Keeping a copy in MemberSteps would only serve the member package. The qualified AppDriver.picture call also reads clearly at each use site.

Dropping TopicPlusTest's blue west_lake.png variant changes the image that test uploads. Its assertions there only count grid children, so that is probably harmless. The private helpers and their Bitmap, Color, File and FileOutputStream imports go where they become unused, but TipOffTest still needs java.io.File. PersonalInfoTest must still reach "头像修改成功" and have a changed faceUrl on the server.